The abstract PositionManager declares its last-known-position lookup as getLastKnownPosition2. The trailing "2" is unclear and does not match the log text in the implementation, which prints getLastKnownPosition. The method should be plainly named getLastKnownPosition so callers and logs agree.

PositionManager declares getLastKnownPosition2(String provider), and its class comment says a null from that method means no position is available. PositionManagerImpl overrides it, but its log line says "getLastKnownPosition(". MyLocationClickListener and DangerZoneFragment call the suffixed name. The same stray "2" suffix appears elsewhere, for example on moveCameraToPoint2, queueSetForeground2, saveUniqueDeviceID2 and loginWithJwt2. So I am removing it as one consistent cleanup, not keeping the suffix or adding an alias.

Because the method is abstract, the rename has to happen in the declaration, the @Override in PositionManagerImpl and every caller together, or the build breaks. I still need to check the project for other subclasses or callers of getLastKnownPosition2. The behaviour must not change: null still means no position, and the implementation's exception handling stays as it is. A test should call getLastKnownPosition on the implementation and pin down the null case.